Linearizing a structure graph sometimes gives wrong plans. A bubble (grouping) node can still turn up as a start node, even though bubbles should never appear in a plan. When a graph has several possible start nodes, the orderings for later start nodes come out wrong or go missing, because they depend on which start nodes were tried first. Every plan should be valid and bubble-free, and the same set should come back whatever the candidate order.

While expanding bubbles, the linearizer removes each bubble from nodeMap. Its members inherit its predecessors, and nested bubbles are queued. The bubble itself stays in this.candidates, though. So if it was chosen as a start candidate earlier, it can still start a branch and show up in a plan. I will take it out of the candidates at the same point I take it out of nodeMap.

The second fault is in processNodes. It loops over candidateNodes and builds a branch for each one. Building a branch changes the node.predecessors sets on the shared nodes, probably by dropping the candidate from its successors' predecessors. The next candidate then starts from a graph that the previous branch has already changed. Copying the whole node graph for each candidate would also fix this, but the predecessor sets are probably the only state a branch changes, so I will check that. If so, it is enough to snapshot each node's predecessor set once before the loop and restore fresh copies at the start of every iteration. Recursive calls would each take their own snapshot at their own level. After the loop, the nodes still hold whatever the last branch left behind. I should check whether any caller relies on that. A test should use a graph with two independent start nodes and expect a full ordering from each. A second test should use a bubble that has predecessors and confirm the bubble never appears in any plan.